Opening a locked item from a home row only checks for the parental-control PIN inside one click handler of the home screen. Other screens that open the same kinds of items need the same rule, where locked content asks for the PIN first and everything else opens straight away. That rule should live in one place the home screen shares, so every entry point behaves the same.

Right now the row adapter in HomeFragment gets an inline lambda. It calls ContentModelUtils.isParentalControl(item) and, if the item is locked, shows ParentalControlDialog.Builder().setOnUnlocked { openItem(item) } on requireActivity(). Otherwise it calls openItem(item) directly. That logic is tied to the fragment instance, so any other screen that wants the same gate would have to copy it. Favourites toggling in PlayerActivity is also to go through one shared helper, changeFavourite, so this fits the same direction.

I'll add openUnlocked to the companion object, next to openItem. It takes an Activity, the item, and an open callback. I'm taking a callback rather than calling openItem itself because callers may open things differently. The home adapter keeps passing its own openItem(it). The dialog needs an Activity, so the function needs the android.app.Activity import. The row lambda just becomes a call to it. Behaviour must stay the same. A test should check that a locked item opens only after setOnUnlocked fires, and that an unlocked item opens at once and shows no dialog. Other callers probably still need to be moved over.